The futures purchase-order apply test opens the apply screen and checks only the prefilled seller name. Nothing checks that the applier row shows the logged-in user's name, "张三". If that row came up blank or showed the wrong person, the test would still pass. The test should cover it.

In ApplyJobsTest, the futures path goes home, through ll_agent_apply and the ll_futures popup entry, to ApplyPurchaseOrderActivity. It then asserts that etp_applyorder_sellername reads "巴西BRF食品公司" before clearing it. The applier row, cp_applyorder_applier, is filled from the session, and nothing verifies it. That row is a CustomPaneView, not the field wrapper used for the seller name, so the existing field helper probably does not apply. I will cast the found view to CustomPaneView and compare getRightText() with "张三". This needs an import of com.app.view.CustomPaneView.

The new assertion goes right after the activity starts and before any typing, so it checks the prefilled state. "张三" is probably the name of the logged-in test user. I should confirm that against the login fixture rather than assume it. The test should pin down that the applier text is exact, next to the existing seller-name check.